In the balance detail screen, the bill list misbehaves in a few ways. When the month or trading-type filter changes while earlier requests are still in flight, their late responses land in the freshly reset list and mix old results with new. Older months fetched by scrolling up appear in ascending order at the top, so the list is no longer newest first. After some load failures, load-more stays disabled and the user cannot page further. The list should show only results for the current filter, keep a consistent newest-first order, and allow loading more again after any failure.

Right now the filter reset clears `pageStates` and fires a fresh `requestBills` with `FETCH_MORE` from offset 0. The callbacks passed to `billRepository.getBills` have no idea whether the user has changed the filter since they were issued. A slow response from the previous month or trading type still runs `onSuccess`, dismisses progress, stamps its captured `nowDate`, and gets merged into the adapter. It also updates paging state for a query that no longer applies. `onFailure` likewise reports the error and calls `onLoadFailed` for a request nobody cares about anymore. The cure is a per-activity generation counter. I bump `requestSeq` in the reset path right after clearing `pageStates`. Each `requestBills` captures the current value, and both callbacks return early when it no longer matches. This is simpler than trying to cancel requests through the repository, and I don't know whether it supports cancellation. It follows the same capture-before-request pattern the code already uses for `nowDate`.

Two smaller problems. In `onLoadFailed`, `setEnableLoadMore(true)` only runs inside the branch that also turns off up-fetch. Any failure that skips that branch can leave load-more disabled, so I move it next to the `swipeRefreshLayout.setEnabled(true)` call where it always runs. `loadMoreFail()` stays gated on `FETCH_MORE` as it is. Second, for `FETCH_UP` the code inserts the fetched items at index 0 in the order they arrive. The existing comment says those results are ascending, so the block ends up oldest first above newer content. Reversing with `Collections.reverse` before `addData(0, items)` keeps the whole list newest first. The reversal happens in place on `items`, which is fine because `items.size()` passed to `onUpFetchFinished` is unchanged. I should still check that nothing else holds a reference to that list and expects the original order. Doing the reversal client-side avoids asking the API for a different sort, which may not be possible.

Edge cases. A stale failure is now silently dropped, so `loadFailed` is not set by it, and that is what I want. A stale success no longer calls `dismissProgress()`. The current request will dismiss it when it completes, so progress shouldn't get stuck. The sticky header decoration probably depends on item order, so it's worth checking that the reversed up-fetch block still groups correctly under month headers.

Tests should cover three things. First, start a request, change the filter, then deliver the first response, and assert the adapter holds only the new filter's data. Second, an up-fetch with ascending items ends up newest first at the top. Third, after a failed load that does not turn off up-fetch, load-more is enabled again.